The alien event classes (drop pods, alien rush, bug-out, frenzy and probably others) keep their reference to the central Game object in a field and constructor parameter called `context`. That name tells a reader nothing about what the object is, and it reads like an Android or framework context instead of our own Game. Calls such as `context.getUnitsLayer()` appear all through these classes, so the vague name is everywhere. I want the reference named for what it is, the same way in every one of these classes, with no change at all to game behaviour.

In DropPods today, the constructor takes a `Game context`, stores it in `private Game context`, and uses it to register as an observer on the units layer and the card flip. It also loads the teleport landing sound. After that, every method reaches the game through that field. `context.getLogger()`, `context.getDiceRoller()`, `context.isMonolithLanded()`, `context.getUnitsLayer()`, `context.getHexLayer()`, `context.getCamera()`, `context.getCombatEffects()` and `context.endTurn()` are all called this way. The object is simply the Game, and the name `context` hides that.

The fix is a pure rename of the field and the constructor parameter from `context` to `game`. Every use inside the class follows. I considered a few alternatives. I could keep `context` and add a comment, but that leaves the vague name in front of every reader. I could narrow the dependency by passing in only the layers each class needs, which the repeated getter chains suggest. That would change constructor signatures and wiring in other places, so it is a separate refactor. A rename keeps the public constructor's type the same. Callers pass a Game either way, and parameter names are not part of Java's call contract, so nothing outside these classes should have to change.

The thing to watch is shadowing. In the constructor the parameter and the field share a name. `this.game = game` must keep `this.` on the left, or the field stays null and every later call throws. I also need to catch every reference so none is left pointing at an identifier that no longer exists. The compiler will flag any I miss, because no `context` will remain in scope. I must also not let a local variable named `game` sneak in somewhere and shadow the field. In DropPods the locals are `rand`, `index`, `keys`, `pod`, `hexKey`, `landingHex`, `searchQueue`, `tile`, `highestLabel` and `targetHex`, so there is no clash.

Behaviour must stay identical. The random pod count, the extra two pods when the monolith has landed, and the dice roller setup all stay as they are. So do the landing-hex choice with its neighbour fallback, the marine kill and the MARINE_KILLED notification, the paralysis of the highest-labelled neighbouring marine, and the end-of-turn cleanup. I am not touching any of that logic here. That includes the existing quirks, such as the first neighbour being kept when no free one exists, and `Integer.parseInt` on labels.

For consistency the same rename goes into AlienRush, AlienBugOut and AlienFrenzy, each of which has the same `private Game context` field and constructor pattern. Probably other event or rules classes do too, and I should search the project for `Game context` to find any I have not thought of. Javadoc or comments that mention "context" should be checked so they don't describe a field that no longer exists.

No new tests are strictly needed for a rename. The key checks are that the project compiles and that existing tests still pass. If there is a test harness for DropPods, a useful check is that after construction the instance is registered as an observer on both the units layer and the card flip. That confirms the field and parameter assignment was not broken by shadowing. A test can also confirm that ending a drop with no reserve aliens still calls `endTurn` on the supplied Game.